Across the handlers and click listeners that show and dismiss progress dialogs, there are stray `Boolean.valueOf(true)` and `Boolean.valueOf(false)` calls whose results are never stored or used. They do nothing except make readers wonder whether some "busy" flag is meant to be tracked. Clean them out so the dialog show and dismiss paths read clearly, with no change in behaviour.

In `MigrationResultHandler.handleMessage`, the cases for what 2, 0, 6 and 7 each run `Boolean.valueOf(false)` just before `screen.progressDialog.dismiss()`. The same happens in a later branch after the JSON try/catch. The return value is discarded, so the call has no effect. The same pattern shows up across the codebase. The listeners that start tasks, such as `EmailSaveClickListener`, `UserSubmitClickListener` and `InvitarClickListener`, call `Boolean.valueOf(true)` right after `progressDialog.show()`. The result handlers call `Boolean.valueOf(false)` before `dismiss()`. It reads like a leftover of a busy flag that is no longer assigned anywhere.

I could reintroduce a real field to hold the in-progress state. Nothing reads such a state, though, so that would only add code. Simply deleting the calls keeps behaviour identical, because `Boolean.valueOf` has no side effects. I remove every occurrence in all the handler and listener classes, not just this one, and leave the toasts, dismiss calls and case ordering untouched. A quick grep should confirm that no `Boolean.valueOf` orphans remain. A test would only need to check that each case still dismisses the dialog and shows the same toast.